TrackDaoImpl no longer builds against the reworked DAO base classes and the updated Track entity. The abstract track DAO it should now extend declares its insert and update methods under new names, the shared base DAO requires a suspending single-row update that this class lacks, and Track's type and race-status accessors have been renamed. The goal is for TrackDaoImpl to compile and satisfy the new contract while keeping its current behaviour: the same columns bound in the same order, the same transactions, and the same return values. This matters because the track DAO is used across the app.

Right now TrackDaoImpl extends TrackDao and overrides insertTrack, updateTrackAsync and updateTrack. Its insertion and update adapters read the track type through getTrackType and the race status through getRaceStatus. Both values go through TrackTypeConverter and TrackRaceStatusConverter and are bound with bindLong into columns 3 and 5. The name TrackDao now belongs to a different base, since AccountTransactionDao extends it. The abstract track DAO this class must implement is TrackDao2. That base declares the blocking insert as indexOf, the suspending update as insertItemSuspend, and the blocking update as insertItem. Why it uses those names is unclear, and they don't read like what the methods do. Still, overrides have to match them exactly, so I'll keep each method body as it is and only change the signature. The sibling DAOs, DriverStatDaoImpl and AccountTransactionDao, are moving to the same names, so TrackDaoImpl follows the same pattern.

The entity side is a straight rename. Track now exposes getType and getStatus, so both adapters switch to those accessors. The converters, the bind positions and the existing null checks for the string columns stay exactly as they are.

The base DAO also declares a suspending updateItem that takes the item and a Continuation. I could copy the CoroutinesRoom.execute block from insertItemSuspend. Instead I'll have updateItem delegate to insertItemSuspend with the same item and continuation. Both are the same single-row update, and delegating keeps one transaction path instead of two copies that could drift apart. I'll add a short comment saying so, because otherwise a method called updateItem calling one called insertItemSuspend looks wrong.

One edge case needs care. bindLong unboxes the Integer returned by TrackTypeConverter.toInt and TrackRaceStatusConverter.toInt. If either converter returns null for a value, binding throws a NullPointerException. The existing comment already notes this. Renaming the accessors doesn't change it, but if getType or getStatus now returns a different type or a nullable value, the converters need a look. The blocking methods keep assertNotMainThread and their beginTransaction wrapping. Callers that used insertTrack, updateTrack or updateTrackAsync will probably need updating to the new names; I'll check the call sites. I'll also check the rest of the class for any other override of the old base's methods.

Tests should pin down a few things. First, indexOf inserts a Track and returns a row id, and that row reads back with the same type and status. Second, insertItem and insertItemSuspend each update an existing row. Third, updateItem leaves exactly the same row state as insertItemSuspend for the same input. Fourth, every TrackType and race status value survives a write and a read, so a gap in either converter shows up.